A dialog fragment built on BaseDialogFragment can crash when showLoading is called after the fragment is detached from its activity. Its loading dialog can also outlive the fragment and leak once the fragment is destroyed. Loading should quietly do nothing when there is no host activity, and any visible loading indicator should go away with the fragment.

Right now showLoading calls getActivity().isFinishing() straight away. When the fragment is detached, getActivity() returns null and that line throws a NullPointerException. Async callbacks that land after detach are the likely path. The existing guards already skip showing when the activity is finishing or, on JELLY_BEAN_MR1 and later, destroyed. Adding a null check ahead of them fits the method's habit of returning early. Wrapping the call in a try/catch would hide other faults, so I prefer the plain check.

Separately, onDestroy nulls viewModel and binding but never closes the reused LoadingDialog, so a dialog that is still showing outlives the fragment. I will call dismissLoading() there after super.onDestroy(). I still need to confirm that dismissLoading copes with a dialog that was never created or that has already been dismissed. A test should call showLoading on a detached fragment and expect no exception, then destroy a fragment while loading is showing and expect the dialog gone.